On the discovery home screen, the horizontal song list in the home adapter observes discovery data tied to the fragment's whole lifetime instead of its view. After the view is destroyed and recreated, stale observers remain, so callbacks pile up and can touch dead bindings. Observation should follow the view's lifecycle.

When the horizontal recycler item is bound, the handler sets up the RecyclerView and calls `homeFragment.discoveryData.observe(homeFragment, ...)` with a `FunctionObserverAdapter` wrapping a `SwitchCallback` that holds `binding2`. Because the owner is the fragment itself, the observer stays registered until the fragment is destroyed, not when its view goes away. If the fragment goes to the back stack and comes back, the view is recreated and a new observer is added while the old one still holds the previous binding. Duplicate deliveries follow, and updates can hit a binding whose views are detached.

The right owner is `homeFragment.getViewLifecycleOwner()`, so observers are removed when the view is destroyed. This fits because the callback only updates view bindings. It runs during item binding, when the view should exist, so getting the view lifecycle owner should not throw here. I could remove observers by hand, but the lifecycle owner handles that on its own. Rebinding the item while the same view is alive can still add another observer, which this change does not address. A test should recreate the fragment view and check that only one callback fires per data change.